The banner ad shows up in the ad area, but nothing checks that the ad inside it is laid out at the standard 320dp banner width. A banner at the wrong width can look broken or fail to serve. The ad should always measure to 320dp.

Right now the banner test only checks that the ad_rel container is VISIBLE and holds exactly one child. That proves an ad view was attached. It says nothing about its size. The ad view is probably added with layout params that let it stretch to the container or collapse instead of taking the 320dp banner width. The code that builds and attaches the ad still needs a look so it sets that width. A visibility check would not catch the bug, so the test has to measure a real layout.

In the test I force a full pass on the decor view, with exact specs of 1080 by 4000 pixels, and then call layout. After that I compare the first child's getWidth() with 320 times the display density, rounded. Scaling by density ties the expected width to whatever density qualifier the runner uses. It only works while 320dp stays within 1080 pixels; at a density where it doesn't, the parent would clamp the width. The child count check stays in place so getChildAt(0) is the ad itself.